On the order comment screen, scrolling the list mixes up the star ratings and comment text between items. A recycled row can show another item's text, and typing in one row can overwrite a different order item's comment. Each row should always show and edit only its own item's rating and comment.

In getView, when the comment section is visible, the adapter attaches a rating listener that stores the score on bean. It also calls addTextChangedListener on holder.etComment with a fresh TextWatcher that writes into bean.setContent. Because the ViewHolder is reused, every bind stacks another watcher on the same EditText, and the old watchers still point at earlier beans. Typing then updates several items at once. The row is also never refreshed from the bean, so the recycled view keeps the previous item's rating and text.

I'll keep the current watcher in a new ViewHolder field. On each bind I remove it before calling setText with bean.getContent(), so filling in the text doesn't fire a stale watcher, and only then attach the new one. I'll also set the rating from bean.getScore() so the RatingBar reflects the item. The rating listener is probably replaced rather than stacked, since set-style listeners overwrite the previous one; that still needs a look. A test should scroll a list longer than the screen, enter text in one row, and check that the other beans' content and score stay unchanged.